The coroutine helpers that wrap `RequestCall` (`awaitString`, `awaitStringWhenUpload`, both `await` overloads and `awaitForCode`) no longer match the HTTP library's `Callback` contract. That contract now expects `parseNetworkResponse` to return the parsed value, and `onResponse` no longer takes a request id. Until the helpers follow it, they cannot be used to make requests from coroutines. Each helper should again suspend until the request finishes and then resume with the same result as before: the raw string, a `BaseModel`, a keyed object, or the status code. Failures should still surface as exceptions.

Today every helper subclasses `Callback` anonymously and overrides `onResponse(response, id)`. The three parsing helpers also override `parseNetworkResponse(response, id)` without a return value. Inside it they build the result themselves, call `onResponse(result, id)` and then `onAfter(id)` by hand. A comment in the `BaseModel` variant says this outright: the result goes out through a direct `onResponse` call, not through a return value. The callback contract these overrides target has changed. `parseNetworkResponse` now returns the typed result, and `onResponse` takes only the response. The current overrides no longer override anything, so this file has to follow the new contract.

The fix is to let each `parseNetworkResponse` return what it builds: the `BaseModel<T>`, the `T` parsed from `key`, or the `Int` status. I will drop the manual `onResponse`/`onAfter` calls and the comment that explains that workaround. Every `onResponse` override loses its `id` parameter and keeps resuming the continuation. I could keep the old pattern, with a Unit-returning parse that pushes the value into `onResponse`. But that fights the new signature, and it risks the value being delivered twice if the library also passes the return value on. Returning the value is what the contract now asks for, and it makes the parsing functions simpler to read.

`onError(call, e, id)` keeps its `id` parameter. I need to check that this still matches the new `Callback`, because only the success path appears to have changed. The two string helpers have no custom parsing, so for them only the `onResponse` signature changes. The upload progress override in `awaitStringWhenUpload` still needs a check against the new signature too.

Some edge cases need to keep working. In the `BaseModel` path, a missing `data` object becomes the text "null", so Gson returns null for `data`, and that behaviour stays the same. The keyed `await` still throws `IllegalArgumentException` when the key is missing and `IllegalStateException` when status is not 1. Before, those throws happened in parse code that resumed the continuation itself. Now they depend on the library catching exceptions from `parseNetworkResponse` and routing them to `onError`. That is probably how it works, but I should confirm it, or the continuation could hang. `awaitForCode` still returns -1 when "status" is absent, so callers can tell that apart from a real status. `invokeOnCancellation { this.cancel() }` is left as it is.

Tests should check several things. Each helper should resume exactly once with the parsed value. `BaseModel.data` should be null when "data" is missing. The keyed `await` should throw for a missing key and for a status other than 1. `awaitForCode` should yield -1 without a status field. Network errors should come out as exceptions. Cancelling the coroutine should cancel the underlying call.